The product overlap check on account contracts only flags an existing contract when it is mapped to one of the selected products. An existing contract with no product mapping applies to all products, yet a new product-specific contract for the same account and dates still saves. Such a clash should be rejected with the usual overlap error.

Today, when "apply to all requests" is not on, checkProductOverLap narrows the overlap query by adding an IN criterion on ContractToProductMapping.PRODUCTID over the comma-split products list. A contract with no product mapping means "all products", but its PRODUCTID comes back null, so IN never matches it and the clash goes unreported. I want the product filter to also accept rows where PRODUCTID is null. I'll build the IN criterion, OR it with an EQUAL-null criterion on the same column, and only then AND the combined criterion into crit. That keeps the OR grouped instead of loosening the date and account conditions already in the query. It also means the NOT_EQUAL on CONTRACTID, which excludes the contract being edited on update, still applies after the product group.

This only works if the select query reaches unmapped contracts through an outer join to ContractToProductMapping. I still need to check that, because an inner join would drop those rows before the filter sees them. I'll also confirm the equal-to-null criterion turns into IS NULL in this query layer. The "all requests" path is left alone. The doc comment gets updated too. The test should add a case where an account's contract has no product mapping, and saving an overlapping contract for a specific product on that account should return to the form. The existing per-product cases stay as they are.